The clock-in code in the checking activity uses throwaway local names that hide what the values are. The formatted date used as both the start and end of the clock-in list query is called `format`. The string hashed into the request signature is called `temp`. The permission helper stores its check result in `i`. Anyone reading or changing the request-building code has to trace each value back to learn its meaning. The names should say what the values hold, and behaviour must stay exactly the same.

In `httpRequestClockinList` I format the current date as "yyyy-MM-dd" in the default time zone and pass the same string as both `startTime` and `endTime`. The local for it is called `format`, which reads like the method it came from rather than the value it holds. A few lines further down, the clock-in request builds a concatenation of longitude, latitude, teacher id, timestamp and the salt placeholder, hashes it with `GlobalCode.md5` and sends it as `sign`. That string is called `temp`, even though the comment right above it calls it the signature source.

I'm only renaming: `format` becomes `today`, and `temp` becomes `signSource`, which matches that comment. I'm not pulling the date formatting into a helper or restructuring the parameter list. The aim is readability, and any larger move would risk changing the request the server sees. The order of concatenation, the literal salt placeholder, the parameter names and their order all stay exactly as they are. A signature is order-sensitive, so that matters most. In the permission helper, `i` becomes `permissionState` for the same reason, and its comparison with `PERMISSION_DENIED` is unchanged.

These are local variables, so nothing outside the methods refers to them. I should still search for leftover uses of the old names inside the same method bodies before building. A test, if one exists, should pin down that the built URL's query string and the md5 `sign` value for fixed coordinates, teacher id and timestamp match what they were before the rename.